The public init methods of RTCStreamingManager label their fifth argument as a user name ("userId"), but the value is handed straight to the conference engine in its token slot. Integrators reading the signature or Javadoc are told to pass the wrong thing. The mixed-video callback has the same issue: its parameters carry names that don't match how they are used, and a comment has to explain the mismatch. The log level is set with bare numbers. Names and documentation should say what each value really is, with runtime behaviour left exactly as it is.

Today both RTCStreamingManager.init overloads take a String called userId, documented as "用户名", and forward it as the fifth argument to ConferenceEngine.init. In the engine that fifth position is named token. So the public API advertises a user name while the engine treats the value as a token. Someone following our Javadoc would pass a user name and get an init failure with no obvious cause. The sibling RTCConferenceManager has the same mix-up between userId, serverRegionId and token, and I'm fixing it in the same pass so the three entry points read consistently. RTCConferenceManager.startConference also gets its parameters renamed to match joinRoom and joinRoomWithToken.

The fix is to rename the parameter to token in both overloads and correct the Javadoc. The value still passes through untouched. Java parameter names are not part of the binary or source call signature, so existing callers compile and run unchanged. The only real effect is on what integrators are told to pass, which is the point. I considered adding a new overload or deprecating the old one, but that would keep the misleading wording alive and suggest two different inputs exist when there is only one. The serverRegionName parameter and its pass-through stay as they are.

The mix video callback in this file names its arguments fmt, isScreenshare and ver. A comment then admits that fmt and isScreenshare are actually fed into the streamer's rotation and mirror slots, and that ver picks the pixel format. That is the wrong way round: the names should carry the meaning so the comment isn't needed. I'm renaming them to rotation, mirror and format, matching what RTCMediaStreamingManager is getting for the same VideoMixCallback interface, and cutting the comment down to the format mapping. The logic stays the same. format == 1 still selects PLFourCC.FOURCC_NV21 and anything else FOURCC_I420. The mixed-frame callback still receives the format value, now under its honest name. The timestamp is still ts * 1000 * 1000. One thing I notice but am not touching: RTCMediaStreamingManager maps format 0 to I420 and anything else to NV21, while here only 1 means NV21. That difference predates this work and is out of scope for a naming cleanup.

For the log level, setLogLevel(2) and setLogLevel(4) become Log.VERBOSE and Log.INFO. Those Android constants are 2 and 4, so the engine receives identical values, and the comment explaining the numbers can go. That requires importing android.util.Log.

The explicit casts on setVideoMixCallback(null) and setAudioMixCallback(null) look like leftovers from overload disambiguation. I plan to drop them. Whether that compiles depends on each setter having no competing overload that also accepts null, which I need to confirm in ConferenceEngine before removing them. If an ambiguity turns up, the casts stay.

Since nothing here is meant to change behaviour, a test should pin down exactly that. init's fifth argument reaches ConferenceEngine.init unchanged in the token position. Enabling native logging sets the engine level to 2 and disabling sets it to 4. A mixed video frame with format 1 reaches inputVideoFrame as NV21 and other values as I420, with rotation and mirror passed through in those slots and the timestamp scaled by a million. Disabling mix callbacks still detaches both callbacks before stopMixDataCallback is called.